Screens use different names for their back-navigation callback. UnifiedTransactionsScreen and PromotionWalletWithdrawScreen take onNavigateBack, while MyIncomeScreen, MyLevelScreen and MyPromotionScreen take onBackClick. Every screen's public entry point should use the same name, onBack, so navigation wiring reads consistently and is easy to get right.

Right now UnifiedTransactionsScreen takes an `onNavigateBack` parameter and only forwards it unchanged to the inner content composable's `onNavigateBack` slot. The other promotion and wallet screens are inconsistent in the same way, using either `onNavigateBack` or `onBackClick`. Nothing is functionally wrong. The problem is naming drift across the public screen signatures, and it makes call sites in navigation code guess which name each screen expects.

I'm renaming only the outer composable's parameter to `onBack` and passing it into the existing inner `onNavigateBack` argument. I'm leaving the internal content composable alone, which keeps the change small and avoids touching its preview or tests. Callers that pass the argument by name will stop compiling, so the navigation graph probably needs updating wherever these screens are invoked. That still needs a look. The compiler will catch every missed site, which makes this low risk. No behaviour changes, so the check is a successful build plus a quick manual back press from each screen.